The fragments that call the backend name their ApiHolder instance inconsistently. It is called log_att, get_list and so on, even where nothing is logged or listed. These misleading names make the request code harder to read and compare. Every call site should use one clear, uniform name for the API client.

In StaffTwoHoursConductorLocationFragment, getDetail shows a progress dialog and builds an ApiHolder from ServiceConnection.getClient(getActivity()). It names the instance log_att and enqueues two_hrs_cond_locations(depot_id). The name looks copied from an attendance call and says nothing about what the object is. Other fragments do the same with get_list or log_att for unrelated endpoints such as main_dashboard, admin_alerts, get_conductor_list and fetch_rotation_data. I'll rename the local to apiHolder everywhere. It names the type, so it fits every call site no matter which endpoint is used.

This is a pure local rename. The client construction, the endpoint, its arguments and the callbacks stay the same, so behaviour doesn't change. Nothing outside the method can refer to a local, so no other code breaks. I still need to sweep the remaining fragments so no stray log_att or get_list is left. There is no new behaviour for a test to pin down. A build, plus a quick check that the two-hour conductor location screen still loads, should be enough.